When the shared thread pool's work queue overflows, the rejection handler logs an error, throws away everything queued, and rebuilds the pool. If the serial executor's current task was among the discarded work, the serial chain never moves on. Every later serial task then sits in its queue and never runs, so work silently stops until the process restarts. After a pool overflow and restart, serial execution should keep going. The pool should also be recreated only once, even when several threads hit rejection at the same time.

Today, `rejectedExecution` in `NamedRejectedHandler` calls `sPoolWorkQueue.clear()`, then `MediaBrowserCompat$ItemReceiver()`, then `write()` to recreate the pool. The serial executor only advances when the running wrapper's finally block calls the next one. Its `execute` calls `scheduleNext` only when `active` is null. If the wrapper stored in `active` is still sitting in the pool queue when it is cleared, that finally block never runs. `active` stays non-null forever, and nothing submitted afterwards gets started. The rejected runnable itself may also be the serial wrapper, since `scheduleNext` hands work to the pool, and it is dropped too.

I want to know exactly what was lost, so I'll replace `clear()` with `drainTo` into a list and add the rejected runnable to it. After the pool is rebuilt, I'll ask the serial executor to check the list. If its `active` wrapper is in there, it calls `scheduleNext` under the same lock that `execute` uses. I'm not just resetting `active` to null on every rejection, because the active task may be running normally on a worker thread. Skipping it then would start a second serial task in parallel. Only a task that was actually dropped is safe to step past. The dropped serial task itself is lost, which matches what happens to all other drained work.

The skip has to happen after `write()`, or `scheduleNext` would submit to a pool that is shut down and be rejected again. Rejections can arrive from several threads at once, so I'm making `write()` synchronized and the field volatile. That way two callers can't each build a pool. The cast of `SERIAL_EXECUTOR` to `SerialExecutor` assumes that field always holds that type, which is worth confirming.

A test should fill the pool's queue while a serial task is queued but not yet running, then force a rejection. It should check that a serial task submitted afterwards still runs, and that a serial task already running on a worker is not run twice or run alongside the next one.